The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout) or (com.google.android.gms.ads.AdView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across oListgame, the other game and ad screens, and the RecyclerView holders. The goal is cleaner view lookups that carry no redundant casts, while every screen behaves exactly as it does now.

In oListgame, onCreate looks up the Google AdView from R.id.adView and the two ImageViews, game1 and game2, from imageView100 and imageView101. loadFBAds looks up adViewcontainer as a LinearLayout. Each lookup carries an explicit cast. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I can simply drop them and leave the declared types as they are. The field and local declarations already name ImageView, LinearLayout and the fully qualified Google AdView. Inference will therefore yield the same types, and the fully qualified name still keeps the Google AdView apart from the Facebook AdView used in loadFBAds.

Runtime behaviour is unchanged. The implicit cast still happens at the call site, so if adViewcontainer is not actually a LinearLayout, the lookup still throws. The comment about that stays true, and I'll keep it. I'm doing the same cleanup in Mcpe1, oChambrechat, oWaitingCall, Moreapps and Store, including the ViewHolder lookups on itemView, so the codebase is consistent. I'm not touching the repeated lookup of adViewcontainer in oChambrechat or the duplicate img_hero_1 lookup in oWaitingCall, because those are separate matters. There is no new logic to test. A compile check and a launch of each screen are enough to confirm the ads load and the click listeners still fire.